Several places in the designer and dictionary code use placeholder names such as kind1, sql1 and par1String. These say nothing about what the values hold, which makes the code slow to read and review. The names should describe their contents, and behaviour must not change.

In ControlPropertyCommand, the branch that checks trueValue and falseValue reads the control's valueKind property as a String into a local named kind1. It passes that to EnumVarType.parse, and for vtInteger it requires the old value to be numeric. The name kind1 suggests a numbered series, but only one value is involved. The same pattern shows up elsewhere: DictionaryMulti builds its SQL in sql1, and FormDesignPane's overrides take parameters named par1String, par2String, par3 and par1. I am renaming locally rather than restructuring: kindText becomes the local here, sql the local in DictionaryMulti, and dataSource, dataSourceField, isViewProperty and index the parameters in FormDesignPane.

This has to be a pure rename. The cast, the parse call, the vtInteger numeric check and the replaceAll sequence all stay as they are. I also leave the existing replaceAll regex caveat and the orderCaluase spelling alone, since fixing either would change behaviour or reach beyond this work. For each renamed identifier I need to update every use in its scope and confirm the new name does not shadow an existing one. Existing tests should pass unchanged. At most, a check that integer-kind true and false values still reject non-numeric text confirms nothing moved.